The main screen needs to ask a signed-in user what it may do: get their role, and check whether they can edit products and master data, manage warehouses (add a warehouse, delete a product), or print delivery notes. The User class cannot answer these questions by those names today, so the screen cannot gate those actions.

The User class already knows the role through getRole, and has isAdmin, which is true for SUPER_ADMIN, ADMIN_GUDANG and ADMIN_TERPADU. It also has canManage and isManager, where any tier other than "manager" counts as STAFF. What it lacks are the names the main screen uses. I add role() returning getRole(). I add canEditData and canPrintDocuments, both resting on isAdmin, because the server lets those admin roles edit data and they are the ones who make and send delivery notes. I add canManageWarehouse resting on canManage, because adding a warehouse and deleting a product need the manager tier.

I keep these as thin named wrappers instead of repeating the role lists. That way each permission has one source of truth. If the server's rules change later, one existing check changes, not the screen. The main screen's calls to these methods still need checking. A test should cover every UserRole. canEditData and canPrintDocuments should be true exactly for the three admin roles. canManageWarehouse should match canManage, including a staff-tier admin being refused.